The vehicle selection list's service name does not resolve to the type name field that the rest of the app reads. Each service row should show the service type's name, the same one the new service type list displays.

In VehicleSelectAdapter, serviceNameLive lazily maps serviceTypeLive to `typeDetails.typeName`. The other fields on that object, such as typeDescription, secondTint and baseFare, are read the same way. The new Java ServiceTypeAdapter, which lists the city's service types by name, reads the name through `getTypeDetails().getTypename()`. From Kotlin, that getter appears as the property `typename`, with a lowercase n. So `typeName` probably does not match the model's accessor. It may not compile, or it may point at the wrong member.

The fix I want is the small one: point serviceNameLive at `typename` and leave the model alone. Renaming the model's accessor would break the Java adapter, which already calls getTypename(). The subtitle, fare text and distance mappings stay as they are. Any other Kotlin reads of `typeName` on typeDetails still need a look. A test should check that serviceNameLive gives the same name for a service type that ServiceTypeAdapter binds for it.